The status bar setup in CancelAccountPromptActivity, and in many sibling activities, calls an unreadable single-letter API (i.e, a, d, c). Nobody can tell what it does or safely change it. The same dark-font, transparent status bar behaviour should be written against the immersion bar library's real, readable API.

Right now initData grabs a bar object with i.e(this), then calls a(true, 0f), d() and c() on it. Going by the new names each call maps to, these are probably with, statusBarDarkFont, transparentStatusBar and init. The order used here is the one to keep: dark font, then transparent bar, then init. The opaque names make the code unreadable, and they break as soon as the import of e.i.a.i stops resolving. I'll swap the import for com.gyf.immersionbar.ImmersionBar and call the named methods in the same sequence inside the same also block, so behaviour should not change.

I want a mechanical one-to-one mapping rather than a shared helper, since the activities set this up in slightly different ways (also, apply, local variables). The same replacement has to happen in every activity that imports e.i.a.i. The build dependency on the immersionbar library probably still needs a check. A quick manual or UI check should confirm that the status bar stays transparent with dark icons.